The label app list adapter still depends on the old helpers and types: the AppDataList source, the util-package presenter factory and common utilities, and IconLoader for row icons. The rest of the list and search UI has moved to the newer data source, utility packages and ad-exposure proxy. This adapter needs to compile and behave the same against those replacements. Each row should still show its corner badge, load its icon and expose it the same way as other lists, and keep its install button wired to a presenter.

Today the adapter keeps a protected AppDataList field and accepts one through setDataSource. Its view holder's bindData(int) ignores the index argument and reads the row through getHolderPosition(this). It sets the badge's corner type, binds the icon through IconLoader.bindIcon on R.id.iv_app_list_icon, builds an InstallPresenter from installPresenterFactory, and tags the button with the bound position. The sibling classes now import AppDataSource, app.util2.InstallPresenterFactory, app.util2.CommonUtils, common.ImageLoader and app.ads.AdManagerProxy, so this file's old imports no longer match its neighbours.

I'm swapping types and calls one for one rather than wrapping the old ones. The field and the setDataSource parameter both become AppDataSource. I'm assuming its getItem(position) returns AppInfoBean, the same as before, and I want to confirm that. The icon call becomes AdManagerProxy.exposeCommonAd with the same item, view and view id. The holder override is renamed to bind(int) because the base holder contract probably uses that name now; I need to check, or the @Override will fail to compile. I'm leaving util.InstallButtonHelper alone because nothing here shows it moved. The class comment needs updating to name the new source type.

Callers of setDataSource have to pass the new type and should be checked. A test should confirm that binding a row sets the badge's corner type and hands the item to the ad proxy's icon call. It should also check that the install button gets a presenter and a position tag for the holder position, not the index argument.